Several loops and local variables in the conversation receive filter, and in nearby draft, layout and forward-menu code, use meaningless names like `i`, `str` and `obj`. This makes the black/white list checks hard to read. Rename them to say what they hold, with no change in behaviour.

In ConversationReceiveFilterV2, isInBlackList, isWhiteTag and isInWhiteList each loop over a list with a loop variable called `i`. That is misleading twice over: it reads like an index, and in two of the loops it is actually a String uid. isInBlackList and isInWhiteList return true when the non-empty uid equals an entry in blackUids or whiteUids. isWhiteTag returns true when the long tag equals an int in whiteTags. I name each loop variable after a single entry of its list: blackUid, whiteTag, whiteUid. I keep the for-each form, the TextUtils.equals calls and the long-to-int comparison exactly as they are.

The same cleanup applies in ResponseDraft, DraftManager, LayoutFactory and MenuForwardHandler. There I rename `str` and `obj` after the map key or the getter they come from. No logic, empty check or exception handling changes, so behaviour stays identical. Existing tests should pass unchanged. The one check worth running is that matching still holds for uids and tags that are in the lists, for ones that are not, and, for the uid checks, for an empty uid.